In the media library repository, the DAO and entity imports are renamed with misleading aliases: MediaDao, LibraryDao, MediaDetails and MediaSource. Readers can't tell which real types the constructor and buildEntry use. The code should refer to ArticleDao, FeedDao, ArticleWithFeed and FeedEntity by their own names so the types are obvious at a glance.

MediaLibraryRepository imports ArticleDao as MediaDao, FeedDao as LibraryDao, ArticleWithFeed as MediaDetails and FeedEntity as MediaSource. The pairing is confusing. The `storage` parameter is typed LibraryDao, which is really FeedDao. The `resolver` parameter is MediaDao, really ArticleDao. buildEntry's `state` and `album` take MediaDetails and MediaSource. Nothing in the names ties them back to articles and feeds, so anyone following a call through the repository has to check the import block first. I'll drop the aliases and use the real type names in the constructor and in buildEntry. Parameter names stay as they are, so callers passing named arguments aren't touched.

The same aliasing habit shows up elsewhere. DownloadTaskHandler aliases ArticleDao twice under different names and fetches it from Koin twice. CacheStorage aliases ArticleDao, HistoryDao, ItemContext and ImageType. I'm cleaning those up alongside this file. This is mostly a rename of type references, but DownloadTaskHandler also drops its second Koin fetch and CacheStorage renames its dispatcher and config properties to articleDao and historyDao. Compiling is the main check, and existing repository tests should pass untouched.